The favourites list presenter has two problems. Its requests keep running after the screen stops, so they can call back into a view that is gone. Also, when reading a response body fails, the list is refreshed with the previous request's data and the user gets no error. Stopping should cancel requests, and a failed read should report an error.

Today onStop in CollectPresenter is empty, so any subscription held in mCompositeSubscription keeps running after the view stops and may still call mView.getFavoritData. The fix is to unsubscribe the composite in onStop. I choose unsubscribe over clear because onCreate is documented as having to run first. Whether onCreate builds a fresh CompositeSubscription still needs a look, since an unsubscribed composite rejects later additions. I also need to update the class comment to say that onStop now cancels requests.

The second problem is the field json. It keeps its value across calls. In onNext, when the body string throws IOException, json is left at the old value, and onCompleted then hands stale data to the view with the current flag. On that failure path I will set json to null and call mView.onError with the "请求失败" message, so onCompleted's null check delivers nothing. Tests should check that nothing reaches the view after onStop, and that a failing body read after a successful one produces onError and no getFavoritData.